The StatusManager setup in WaybillDetailActivity casts SimpleLoadingView and EmptyDataView to ViewLoader before handing them to the builder. The same casts appear in other screens. These casts are noise and need an extra import. The builder calls should take the views directly and stay readable.

Right now WaybillDetailActivity builds its StatusManager by passing `SimpleLoadingView` to `setLoadingView` and `EmptyDataView` to `setEmptyView`. Each argument goes through an explicit `as ViewLoader` cast, which is why `com.banzhi.statusmanager.interfaces.ViewLoader` is imported. WaybillSearchActivity and TruckFragment repeat the pattern for empty and error views. The casts are probably redundant, either because the setters accept these view types directly or because the classes already implement the expected type. If they are not redundant, dropping them will surface as a compile error, so I need to confirm what the builder signatures accept.

I'm removing the casts and the now-unused import in each place. I'm not introducing a helper, since that would hide a simple builder call. The loading and empty messages stay the same, and so do the `init` and `showLoading` calls. Other screens using the same cast probably need the same cleanup. A build, plus a quick check that the loading and empty states still appear, should be enough.